The delete account dialog cannot show which cheques an account deletion still has to wait for, because the profile screen has no access to the customer's cheques. Today the interactor only carries support-request lines instead. It should offer those pending cheques, so the dialog can tell the user what is outstanding before they delete.

Right now ProfileInteractor exposes `items` as a Source over a SupportItemsStore, built inline with no dependency on the repository, next to `settings`, which is built in the constructor from the repository. The support lines are what the screen receives under `items`. The deletion flow, though, needs the customer's cheques, and those come from the API reachable through the repository (ChecksApi.getCustomerCheques via qrRepository). A no-argument field initializer cannot reach them.

I replace the store behind `items` with a ChequesStore that takes the repository, and I build it in the constructor the same way `settings` is built, instead of adding a second source. The profile presenter then joins its load() result into the delete account dialog. The class comment has to say cheques and deletion code now, not support lines. Whatever still reads `items` as support lines needs a look and should probably move elsewhere. A test should check that `items` loads exactly the list that getCustomerCheques returns, and that the list can be empty.